Several names in the codebase carry numeric suffixes that say nothing about what they do. Examples are the serialization method `format2` on settings, `exists2` on file parameters, and a local `imageSizes1` in message cells. I want these replaced with descriptive names so the code reads clearly and new readers are not left guessing what the number means.

In the message cell, `getMessageText` looks up the content for a phrase record and stores it in a local called `imageSizes1`. It takes the 2x URL and falls back to the 1x URL when the 2x one is empty or the device is not high density, but only if a 1x exists. The "1" suffix suggests a second instance that does not exist, so I'm renaming it to `imageSizes`. The behaviour stays exactly the same. This is part of a wider cleanup. The abstract `Setting.format2` becomes `serialize` along with every override and call site, including nested calls such as `MultiProgressRecord` writing its children and `CategoryNode` writing external items. `LabelFormatter.format2` also becomes `serialize`, and `FileParams.exists2` becomes `fileExists`.

Since `ExpandStateParams` both extends `Setting` and implements `LabelFormatter`, both declarations have to be renamed together, or its one method stops satisfying one of them. Comments that mention the old name, such as the one in `CounterRecord.reset`, need updating too. Callers of `exists2` in other files still need a look. No test changes meaning. Existing serialization round-trip tests and the image URL fallback should pass unchanged, and a clean compile confirms that no reference was missed.